The flip helper task still takes and stores the photo editor activity, while the collage editor is the screen that hosts it and its sibling tasks. FlipPhotoTask4 should accept the collage editor so it compiles and runs against the screen that actually launches it.

Right now FlipPhotoTask4 keeps a final PhotoEditorActivity field, and its constructor takes a PhotoEditorActivity along with the bitmap to flip. It writes that bitmap to a temporary PNG and then starts ShowFlipResultTask to place it. The caller, SaveTempClickListener, is being changed to hold a CollageEditorActivity and to call CollageEditorActivity.flipBitmap. ShowFlipResultTask is also switching to CollageEditorActivity. If FlipPhotoTask4 keeps the old type, the listener can't construct it, and it can't pass its editor on to ShowFlipResultTask.

The smallest fix is to change the field type and the constructor parameter type to CollageEditorActivity and leave the logic alone. A shared interface or base type might be tidier, but most sibling tasks are getting the same direct retype, so I'll match that. Not every helper goes this way, though: SaveBitmapTask7 is moving to EditorActivity instead. I still need to check that every member FlipPhotoTask4 uses on editor exists on CollageEditorActivity, which probably includes tempPath. A useful test is to trigger a vertical flip from the collage editor's dialog and confirm the flipped image is placed and the dialog closes.